Every public entry point of the event bus takes a parameter named just "obj": register, unregister, post and the key/tag method, in the interface, the static facade and the implementation. From the signature alone a caller cannot tell whether an object is meant to be a subscriber or an event. That is easy to get wrong, because post expects an annotated event while the other calls expect a listener. The parameters should carry names that say which role the object plays, consistently across all three layers. Behaviour must not change at all.

Right now the implementation, the EventBus2 interface and the static EventBus facade all pass a bare Object called obj. register wraps it in a Subscriber, stamps a timestamp on first registration and subscribes it. unregister removes the wrapper. post reads the BusEvent annotation off its argument and routes an Event to uiBus or generalBus. createKey builds a key from the argument's class name and hash code. Two different roles hide behind the same name. The subscriber-side methods want a listener instance. post wants an event object, and it silently drops anything whose class lacks BusEvent. The generic name gives the caller no hint of that difference, and inside post, variables like objClass read as if any object were fine.

In the public surface I'll name the listener-side parameter "subscriber" and the post parameter "event". That matches restoreTimestamp(Object subscriber, String timestampTag), which already uses "subscriber", and restoreTag(Object subscriber, String tag) in the facade. The Javadoc on getTag already talks about "the subscriber's state", so the facade's getTag(Object subscriber) lines up with its own documentation.

Inside the implementation I can't reuse "subscriber" as the parameter name. register and unregister both declare a local Subscriber subscriber, and a parameter with the same name would clash with that local. Renaming the locals instead would ripple through more code and blur the line between the raw listener and its wrapper. So in EventBusImpl I'll use "receiver", the name the private deliver(Object receiver, Object event) already uses for the listener. It also reads well in getSubscriber, removeSubscriber, createKey and the Subscriber constructor, where the value really is the object that receives deliveries. Java doesn't require an implementation's parameter names to match the interface's, so the two can differ. In post the parameter becomes "event", and objClass becomes eventClass, keeping the local in step with the parameter.

None of the logic moves. The null guards stay in the same places. The timestamp check in register still only stamps when timestamp is not positive. post still stamps now() at post time and switches on the annotation type. createKey still concatenates the class name, '$', the hash code, the random number and the time, and it still records a separate Date-based time in postTimes. The log messages keep their exact text; only the variable they read changes. I'll keep the existing comments, since they describe behaviour rather than parameter names.

Callers pass these arguments by position, so nothing outside needs to change for this to compile. The Javadoc link to restoreTag(Object, String) lists only types, so it stays valid. The interface, the facade and the implementation should change together so the naming is consistent everywhere. I still need to check whether other implementations of EventBus2 or documentation elsewhere mention "obj" and should follow suit. I also want to confirm that restoreTimestamp in the implementation reads fine next to the new names.

Since this is a pure rename, a test should pin down that behaviour is identical rather than check anything new. A registered receiver gets only events posted after registration. Re-registering keeps an earlier timestamp. Unregistering and registering again starts a fresh timestamp. An unannotated object passed to post is dropped. UI-typed events go to the UI bus. createKey returns null for null input and otherwise begins with the class name and '$'. If the existing tests cover these paths, they should pass untouched; any gap is worth filling so the refactor is actually guarded.